On the training class detail screen, a tab page that is created after the course detail reply has arrived can stay empty. The detail data is passed to the adapter only once, when the reply comes in, so a page built later never receives it. The same race affects the online study info screen. Every tab should show the course data no matter whether the page was built before or after the detail request finished. Users otherwise see blank tabs for a course that loaded fine.

Today TrainClassDetailActivity loads the course detail. When the response code is 0, it calls updateUI and then mTrainDetailAdapter.setCourseDetailEntity(response), which hands the same object to the tab pages. That handoff happens only once. The response is not kept anywhere, so a page created afterwards, for example lazily by the pager, has nothing to fill itself from. The app already talks to its pages over EventBus: StudyInfoActivity listens for StudyInfoDownloadMsgEvent, and there index 0 stands for the page that needs resource data. This screen probably has the same kind of page that posts that event with index 0 when it is built.

So I keep the successful reply in a field, mTrainClassDetail, and add a main-thread @Subscribe handler for StudyInfoDownloadMsgEvent. When the index is 0 and a reply is stored, the handler pushes that reply through setCourseDetailEntity again. I reuse the existing event so there is no new message type, and I reuse the existing adapter call so there is no new path to fill a page. Having the adapter cache the data for future fragments would also work, but the event already exists and the sibling activity uses it. If the event arrives before the reply, the null check makes it do nothing, and the original push still covers that page once the reply lands. Failed replies (non-zero code) are never stored.

StudyInfoActivity needs the same fix for its online case. There I store the detail reply and refill index 0 and index 1 when not downloading. I still need to check that this activity registers with EventBus and that its page posts index 0. A test should build the page after the reply and confirm it shows data. It should also confirm that an early event before the reply does not crash.